The decor clipart pack configuration still implements an older clipart interface, while the rest of the clipart code, including the empty sticker provider, now works against a single shared clipart source contract with different method names. Its calls into the pack registry and into Clipart also use outdated or unclear method names. As a result the decor configuration no longer lines up with its callers. It should be brought onto the shared contract so it can be used interchangeably with the other providers. Every range, lock, availability and purchase decision must give exactly the same result as today.

DecorPackConfig currently implements ClipartConfig. It exposes getPackDimensions, a LinkedHashMap from pack id to a start id and count. It also exposes isLocked, isAvailable, getDecorCount (fixed at 21), getCustomPackIds (always empty), isDecor, getClipartList, isSpecialPack (true for 93 and 161) and isPurchasable. The lock and availability checks build end ids by adding PackRegistry.getContentIds(pack).length to each range start. getClipartList flags each Clipart as PNG through a method called a, based on whether the resource file name ends in .png.

The shared contract is now ClipartSource, and EmptyStickerProvider already implements it. That contract names the operations getPackRanges, isPackLoaded, isPackAvailable, getClipartCount, getPackIds, isVectorPack, getAllCliparts, isPackRecolorable and isPackFree. PackRegistry exposes the per-pack file list as getPackFiles, and Clipart has setPngFormat in place of a. Because DecorPackConfig still declares the old interface and old method names, it no longer fits. I need to move it onto ClipartSource with @Override on each method so the compiler confirms the mapping.

I could add ClipartSource beside ClipartConfig and leave the old methods as delegates. That would only keep two parallel vocabularies around for one class, and the empty provider has already moved over completely. So I am renaming in place: isLocked becomes isPackLoaded, isAvailable becomes isPackAvailable, getDecorCount becomes getClipartCount, getCustomPackIds becomes getPackIds, isDecor becomes isVectorPack, getClipartList becomes getAllCliparts, isSpecialPack becomes isPackRecolorable, and isPurchasable becomes isPackFree. The method bodies keep their logic unchanged. The only edits inside them are the internal calls, which move to the renamed self-methods, to getPackFiles on the registry, and to setPngFormat on Clipart.

There are a few self-references to watch. The purchase check calls the lock check and reads pack 71's file count. The lock check and the vector-pack check both call the count method. Any of these left on the old names will not compile. The comments also refer to getPackDimensions, getDecorCount and getClipartList by name, so I will update them to the new names so they keep pointing at real methods. I will keep the existing numbers and conditions as they are: the 33 threshold, the 3323 lower bound for pack 69, the 125 to count range that is empty while the count is 21, and the comment noting that packs 69, 71 and 198 are not excluded from availability. This task is a rename, not a behaviour change.

Outside this file, every caller of ClipartConfig and of the old method names needs updating, and so does anything else that calls getContentIds or Clipart.a. The other registries that take a source, such as the texture and text template ones, seem to follow the same pattern. I still need to search for remaining ClipartConfig references and confirm that nothing depends on the old names through reflection or string lookup.

A test should pin down that results are identical for the same inputs under a stubbed pack registry. isPackLoaded should be true for ids below 33 and false for an id outside every range. isVectorPack should be true at 20 and false at 21. getClipartCount should return 21, and getPackIds should return an empty list. isPackRecolorable should be true for 93 and 161 only. isPackFree should give the same answer the former purchase check gave across the 3300 to 3400-plus-pack-71 window. getPackRanges should keep its insertion order, and getAllCliparts should still set the PNG flag from the .png suffix.